The security screen's view holder exposes only the change button and a single password field. Code that needs the current password, the new password and the confirmation cannot reach those three inputs. Each input should be reachable under a clear name so the password-change flow can read and check them.

Right now the SecurityBinding constructor accepts three text inputs, confirmInput, currentInput and passwordInput, but it keeps only passwordInput, along with changeButton. The other two are thrown away. Anything that needs to compare the new password with its confirmation, or send the current password, has no way to get at them. I'll rename the parameters to confirmPasswordInput, currentPasswordInput and newPasswordInput and store each one in a public final field of the same name.

I could rename passwordInput to newPasswordInput outright. But existing callers probably still read passwordInput, so I'll keep that field and point it at the same view as newPasswordInput. The parameter order stays the same, so callers that build the binding need no change. Other binding classes are gaining fields for the same reason, and some of their bind methods look up the new IDs. Call sites should use the new fields where they fit. A test should check that each field holds the view that was passed in for it, and that passwordInput and newPasswordInput are the same view.